Parsing of album, album-list and WebDAV responses should reliably see XML namespaces, whether the data comes from the network or the cache. Today namespace handling depends on a reader feature call that can fail silently, leaving handlers with unusable element names.

The shared XMLReader is built from a plain SAXParserFactory. Namespace support is then requested with setFeature on the reader, inside the same try block as the two external-entity features. Any exception there is swallowed. If the parser rejects the namespaces feature, it stays off, and the entity features after it are never applied. Namespace-dependent input, probably the prefixed elements in WebDAV responses, then reaches the handlers without proper URIs and local names.

I'll call setNamespaceAware(true) on the factory before creating the parser. That is the standard JAXP switch, so namespace handling no longer depends on a reader feature call that can fail. The try block then holds only the two entity features, and the comment says "either feature". I still need to check whether the handlers compare qName or localName and URI, since that decides whether they behave the same. A test should parse a prefixed WebDAV-style response and an album response through this reader and check that handlers get the expected namespace URI and local names.